DowntimeActivity has observers and navigation helpers whose local variables and parameters carry one-letter names like d, c, i and s. Anyone working on the downtime/maintenance screen has to trace each one back to see whether it holds a UI state, a navigation event, a state id, an intent or terms content. I want these renamed to say what they hold, so the observer logic and navigation code read on their own and are easier to review and extend. This is a readability change only: what the screen shows, where it navigates and which state it applies must not change.

Today initializeObservers registers three observers on the view model. The uiState observer takes a NoticeUiState named d and checks showMaintenanceMode, then showMaintenanceNotice, then showMinimumOSNotice, in that order. The navigationEvent observer also names its SystemNoticeEvent? d and branches on Navigate versus ShowSnackbar. The checkNavigate observer names its Int d as well, stores the result of getStateViewAddon in c, and calls applyState with it. The navigation helpers each build a Henson intent into i, and the companion's onTermsAndConditions takes a String? called s and passes it to openServiceUpdate.

Nothing is broken. The problem is that the same letter d means three different things within one method, and the short names say nothing. The comments already explain that the checkNavigate value is used as a state id and that service-update content may be null. The variable names should say the same thing so a reader does not have to rely on the comments.

The plan is to rename each binding for its role. The ui state becomes uiState, the navigation event becomes event, and the checkNavigate value becomes stateId to match the existing comment about state ids 101, 102 and 103. The addon local becomes stateViewAddon. The intents become serviceUpdateIntent, loginIntent, helpAndSupportIntent and storeIntent. In onTermsAndConditions, s becomes dynamicContent, matching the parameter name on openServiceUpdate. I am keeping the explicit lambda parameter types and the Observer wrappers, and not switching to `it` or restructuring the if/else chains. Using `it` would bring back the same vagueness, and changing the control flow is beyond a rename.

I need to watch for shadowing and smart casts. The name stateViewAddon for the local does not clash with activity.stateViewAddon, because that access goes through an explicit receiver in the companion. Inside the activity's lambda, though, a bare stateViewAddon will now resolve to the local rather than the property. That is fine because they are the same object, but it needs a quick check. The smart casts on event to SystemNoticeEvent.Navigate and ShowSnackbar still work because the parameter is a val, so event.destination, event.dynamicTermsContent, event.minimumOSNotice and event.isSuccess resolve as before. The null extra in openServiceUpdate, the SINGLE_TOP flag on the store intent, the enter-only transition, and the finish() calls after service update and login all stay exactly as they are.

All the renames are local or lambda parameters. The one public-looking signature is onTermsAndConditions in the companion, and renaming that parameter only matters to callers that pass it by name. I should search the project for named-argument calls to it (`s =`) before committing. The Destination2.TC branch calls it positionally.

Existing tests should keep passing unchanged. If coverage is thin, a useful test would pin down three things. First, a NoticeUiState with several flags set routes only to the first matching handler. Second, a TC Navigate event starts the service-update screen with KEY_SERVICE_UPDATE_CONTENT carrying the given content, including null, and finishes the activity. Third, a checkNavigate value is passed unchanged to applyState.